The contact picker launch in BlockingActivityCallback passes the raw number 268435456 to setFlags, with a comment explaining that it means "new task". Readers have to trust the comment to know which flag is set. The launch behavior should stay the same while the code states its intent directly.

Right now, when lazyResource is non-null, the callback calls get() on it and builds an intent with ContactPickerPresenter.createIntent(blockingActivity, 10485760L). It then calls setFlags(268435456) and starts the activity from blockingActivity. A comment is the only thing tying that number to Intent.FLAG_ACTIVITY_NEW_TASK, and nothing stops the comment and the value from drifting apart. Referring to the platform constant by name makes the comment redundant, so I'll drop that half of it. I'll keep the note that setFlags replaces any existing flags, because that is a real behavioral subtlety. I won't change setFlags to addFlags, since that would alter behavior.

The constant has the same value, so the resulting intent is bit-for-bit identical. No other call site needs to change. The 10485760L argument to createIntent is also an unexplained number, but its meaning is unclear and it belongs to another API, so I'll leave it alone here. A test could check that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK.